The generated XML readers in our SDT classes, including the tax settings record for remote branches, test node types against bare numbers: 1 for an opening element and 2 for a closing tag. Anyone reading or reviewing these loops has to rely on nearby comments or memory to know what the numbers mean, and a slip would be easy to miss. I want these checks to use the XML reader's own named node types, so the intent is obvious from the code. Parsing results must stay exactly the same for every record.

In this class, readxml loops until it reaches the closing tag of the element that started the read, or until nGXTagLevel drops to zero or below. The loop condition keeps going while the current name differs from sTagName, or while the node type is 1, so an opening tag that reuses the same name does not end it. Inside, each field has its own if-block. A block matches on the local name, an empty namespace URI and a node type other than 2, then takes the value and advances the reader. That covers UFLoja, BaseICMSMajorada, the boolean flags, the decimal rates and ObservacaoDestaqueST.

There is no bug here, only readability. The meaning of 1 and 2 lives in comments, not in the code. The same pattern runs through the other SDT classes too: the bank parameter reader, SdtTAliquotaRec and SdtSdt_ConteudoWS. Some of those comments even have to say "node type 1 is an element start" to make the loop readable. XMLReader probably already has named node-type constants for exactly this, so I want to use ELEMENT in the loop condition and END_TAG in the field checks. I could add a private constant to each class, or just improve the comments, but that would copy the same definitions into every record and could drift from the library's meaning. Using the reader's own names keeps a single source of truth.

The hard requirement is that behaviour does not change. Before editing, I need to confirm that XMLReader.ELEMENT is 1 and XMLReader.END_TAG is 2 in the version of the GeneXus runtime we build against. I also need to make sure I am picking the closing-tag constant and not some similarly named type, since the field checks exclude closing tags specifically. If the values differ, this is no longer a pure rename, and I stop. The comparisons themselves keep their direction: == for the loop's element test, != for the field guards.

This file imports GXXMLSerializable, GXutil and DecimalUtil from com.genexus but not XMLReader, so it needs that import. Some sibling classes already use XMLReader by name, for example in the readxml parameter list, so they may not need it. Each file has to be checked on its own. Classes that call com.genexus.GXutil by its full name get the same treatment; only the node-type operand changes. The comments mentioning node type 1 or 2 stay accurate, and I leave their wording alone. Every generated SDT with this loop shape should get the edit, so the codebase does not end up mixing the two styles.

For edge cases, the important one is a closing tag that shares a field's name, such as the end of UFLoja. The field guard must still reject it, otherwise the field would be read twice or a value would be lost. A nested opening tag named like sTagName must still keep the loop running. The order-dependence of the if-blocks is untouched: several fields can be consumed in one pass only when they arrive in the declared order.

A test should deserialize a representative XML document for this record with every field present, and check each value, including the boolean rule where only exactly "true" or "1" give true. It should also cover the decimal fields passed to DecimalUtil.stringToDec and the empty-namespace requirement, where a child in another namespace is not picked up. Running the same fixtures before and after the edit and comparing the results pins down that nothing changed.